The main screen's repository interface declares a suspend handleEvent that nothing calls, and its only implementation in MainViewModel reaches for a dispatcher member that RootState does not have, so the build breaks. The interface should stop requiring it, so the repository compiles without it.

MainRepository declares suspend fun handleEvent(): Any?, and its doc comment maps the compiled form's synchronize to it. MainViewModel overrides it by calling StatePersistenceManager.getRootState().dispatcher.dispatch(), but no RootState has a dispatcher member, and nothing calls handleEvent. I could try to invent a dispatcher on RootState, but with no callers that would only guess at behaviour. I would rather drop the declaration from the interface, move MainViewModel's override into a separate file kept out of the build, and leave a comment where it stood.

The interface's doc comment also has to change: synchronize no longer maps to handleEvent, so I'll note that it is set aside along with MainViewModel's member. The other mappings (getProduct, connectWithCode, reset, events, states) stay, as do refresh, stateFlow and the default events(). AddressRepository's unused fetchUserId gets the same treatment. To check, the module should compile, and a search should confirm no remaining callers of handleEvent.